The debug custom-map binding class exposes its nine views under meaningless positional names: checkBox1 through checkBox7, label1View and label2View. Anyone wiring up the debug custom map screen has to guess which checkbox toggles which option and which label shows which value. That makes the debug menu hard to maintain and easy to break. The fields and the matching constructor parameters should be named for what each view actually controls or displays, so that callers read clearly. The public surface should stay the same in shape: the same views, the same types and the same order.

Right now DebugCustomMapBinding declares seven public final CheckBox fields and two public final TextView fields. They carry ordinal names like checkBox3 and label2View. The constructor takes them in a fixed order after the DataBindingComponent and root view, hands 9 to the super constructor, and copies each parameter into its field. Nothing in these names says what the view does. Every caller, and every subclass that fills these fields, has to keep a mental map from position to meaning. That gap is the whole problem.

The views probably map to the custom-map debug options. The fields become alongLineCheckBox, buildingAlphaText, landmarkCheckBox, maxScaleCheckBox, paletteNameText, scaleUpLevel14CheckBox, scaleUpLevel16CheckBox, nightPaletteCheckBox and vectorMapCheckBox. I rename in place and keep the order, the count and the types as they are. The super call also keeps passing 9. An alternative would be wrapping the views in accessor methods or a holder object. That would change how callers reach the views and add indirection for no gain, since these are plain public final fields in a binding class. A straight rename is the smallest change that fixes readability.

The main risk is the order. Each new name must land on the view that used to sit in that slot, or a checkbox ends up described by the wrong option. The two TextViews stay in the second and fifth positions, so the type pattern stays CheckBox, TextView, CheckBox, CheckBox, TextView, then four CheckBoxes. Because the constructor parameters change name but not position, a subclass that calls super with positional arguments still compiles. Any code that reads checkBox1 and the other old field names does not compile until it is updated. That is actually useful, because the compiler points at every call site I need to touch.

Something still needs a look: the concrete binding implementation for this layout, plus any fragment or activity that reads these fields. All of them must switch to the new names. Related binding classes also get a consistency pass, for example DebugLanraZoMenuBinding2 reading mViewModel instead of viewModel. Testing should check that the binding builds and that each named field refers to the view with the matching id in the layout. A simple inflation test can assert each field is non-null and sits where expected.